The entry list dialog calls the connector's old load and save methods. The connector now exposes its read and write operations under the names getEntry and copyTo, so the dialog must use those. It needs to keep the same failure handling and the same ordering of save before commit.

Right now the dialog builds a ConnectionFactory from location and calls connector.load to fetch the IdEntryTable. If that throws CvsException2, it shows the message through Dialogs.showInfo under RepositoryProfileText.getHeading() and returns false before any dialog opens. After editing, it calls connector.save with the table and a fresh ConnectionFactory and handles failures the same way. The connector's API has been reshaped, and reading and writing the table are now getEntry and copyTo. The fix is to point both call sites at those names and keep the arguments and the catch blocks unchanged.

I am not adding any adapters or wrapper methods on the connector. The dialog should follow the new API directly. I still need to check that getEntry returns an IdEntryTable and that copyTo still throws CvsException2. If they don't, these catch blocks would no longer cover the failure paths. Other callers of load and save probably need the same update. A test should pin down two things: a failing getEntry returns false without opening the dialog, and a failing copyTo returns false before the session changes are committed.